RatingViewModel in jivo.feedback no longer compiles against the reorganised chat packages. It imports BaseViewModel and RatingEntry from package paths that have moved, and it reads a `_entry` field that the base class no longer offers. The rating form should build and keep following the latest rating entry.

RatingViewModel imports base.BaseViewModel and chat.RatingEntry. It derives entryState from `_entry.map { it.state }`, and state, customTitle and typeName all chain off entryState. The shared base in app.ui.chat now exposes a protected MutableLiveData named entryLiveData, set through the `current` property. RatingEntry now lives in app.chat.model. So the old imports and the `_entry` reference no longer resolve. I'll point the imports at app.ui.chat.BaseViewModel and app.chat.model.RatingEntry, and derive entryState from entryLiveData. I'll leave the mapping chain as it is. I won't add a private alias named `_entry`, because the other view models are moving to entryLiveData directly.

The base only publishes non-null values, so entryState never sees a null entry from a null assignment. RatingViewHolder now sets `viewModel.current`, so the old setEntry call path probably needs a check for any leftover callers. A test should set `current` to a RatingEntry and assert that state, customTitle and typeName emit values derived from it. It should also assert that setting null emits nothing.